The events repository test wires its API service by hand. It copies the Moshi adapter list, the interceptor list and a base URL that HomeScreenContentModule uses. Its own comment says this is because the module was waiting on the home feed repository. That is no longer a reason, so the copy can drift from the real module without any test noticing. The test should exercise EventsRepositoryImpl exactly as the production module builds it: same service, same DAO wiring. A regression in the module's wiring should then fail this test, not pass silently.

Today the test calls APIServiceFactory.createService directly. It passes five Moshi adapters (CtaType, ClaimableStatus, HomeContentType, NavigationType, DiscountType), a hard-coded base URL, and an OkHttp client built from the fixture's base-URL, auth, language and universal-header interceptors plus ContentTypeAudienceHeaderInterceptor. It takes the DAO straight from HomeScreenContentDatabase.getInstance(...).eventsDao(). Its KDoc says this mirrors HomeScreenContentModule.provideApiService, but nothing enforces that. If an adapter is added to the module or an interceptor is reordered, this test keeps passing against a configuration that production no longer uses.

The fix is to call the module's own provider functions. HomeScreenContentModule.provideApiService takes the base-URL, auth, universal-header, content-type-audience, language-parameter and chucker interceptors, in that order, which differs from the order the hand-built list used. The fixture's chuckerInterceptor goes in as well. For the DAO I route through provideEventsDao with the database instance rather than calling eventsDao() myself, so the DAO wiring is the module's too. I could also use provideDataBase, as the new home feed test does. But keeping HomeScreenContentDatabase.getInstance here stays close to the existing test, and it still exercises the module's DAO provider. I probably want to check that provideDataBase and getInstance hand back the same singleton, so the two tests don't disagree about the database.

Once this is done, the imports for the individual Moshi adapters, HomeScreenContentApiService, NavigationTypeMoshiAdapter and APIServiceFactory are no longer needed. The KDoc should just say the repository is built the way the module builds it. The fixture must expose a chuckerInterceptor for this to compile. The provider should still resolve against the mock server through the fixture's base-URL interceptor, even though the module's real host differs. That needs a look if requests stop reaching the server.

The existing RSVP and offer-claim tests stay as they are. They now pin down that the module-built service sends the expected requests and parses responses with the module's adapters. Alongside this, a HomeScreenContentRepositoryTest built the same way checks several things: that a second-page load hits the buildings categories/contents path with offset 4, returns SUCCESS with the parsed contents, and caches the category index.